The screens that toggle a button between labels such as "Show answer" and "My answer" decide what to do by comparing the button's text. They do this through a helper class with an unclear name, imported from an android.support media package. Readers cannot tell what `a_2.y` does. These label checks should use a clearly named, app-owned text-comparison helper, so the toggle logic is readable and consistent across screens.

In CustomView_t3_02 the show-answer handler calls `a_2.y` on the showanswer TextView, once against "Show answer" and once against "My answer". Each branch relabels the button, so the next tap takes the other branch. Nothing about the name `a_2.y` says it is a text-equality check, and it lives in an android.support.v4.media package that has nothing to do with views. Sibling screens already use `SpriteHelper.isTextEqual` from app.helpers for the same kind of check, and other files call a second unclear helper, `androidx.appcompat.widget.a_2.w`, for the same job. I'll standardise on `SpriteHelper.isTextEqual`: swap the import and both call sites here, and do the same in the other screens, the PostTestFragment and the ClickHandler.

The arguments stay the same, a TextView and a literal, so the behaviour should hold, assuming `isTextEqual` matches the old helper's semantics. I still need to confirm whether it is case-sensitive and whether it trims whitespace. That matters for labels like "Show answer" versus "Show Answer" in other screens. A test should tap the button twice and assert that polar shows and the label becomes "My answer" on the first tap, and that tropical shows on the second.